Leaving the likes screen, by the back button or the toolbar home button, is meant to push the stream item's changes so the stream shows current likes. Today both exits call a stream-service method under the wrong name, so the push does not happen as intended. Both exits should refresh the item again.

In LikesActivity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call streamService.updateStreamItem(streamItemKey, errorListener, likesParams) before leaving. The service's operation for refreshing the item by its key with those arguments is probably fetchItemsByKey. The argument list matches, so I only need to point both exits at that method. I am not adding a new wrapper, because the comment already says the home button should behave exactly like back, and two identical calls are easy to keep in step. Other classes are being moved to the matching listener and client method names at the same time, so this fits that work.

There is one edge case. The comment says streamItemKey is null when the intent carried no positive streamItemId. I still need to check how fetchItemsByKey handles a null key, so that leaving such a screen does not fail.

A test should open the screen by intent through the signed-in Robolectric base, like SignedInScreens does. It should then press back, and separately home. In each case it should assert that the activity finishes and that the item is refetched from the local backend.